The playback tests leave every activity they open still running when the test ends: both the plain launching screen and the playback screen itself. Those screens keep listening to the shared push channel, so they can leak into later tests. Each test should close whatever screens it opened once it finishes.

Today the open helper in PlayBackTest builds a bare Activity through Robolectric.buildActivity(...).setup(). It then starts PlayBack from it, and Screens.follow builds the playback screen the same way. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. According to the shared helper's comment, a screen stops listening to the shared push channel when it is closed. Screens left open can therefore go on reacting to pushes in later tests.

I am putting the tracking in Screens rather than in each test class, because PlayBackTimelineTest, PlayBackControlsTest and the new CloudPlayBackTest all need the same thing. Screens keeps a list of controllers. Screens.host() builds the launching screen and tracks it, and follow also tracks what it builds. closeAll walks the list in reverse and skips any activity already destroyed, so a screen that finished during a test is not torn down twice. In PlayBackTest I replace the hand-built host with Screens.host(), drop the now-unused Robolectric import, and add an @After that calls Screens.closeAll(). A check worth having: after tearDown, none of the tracked activities remains undestroyed.